In the fault serializer's serializeDetail method for getAssetDetails, the local boolean called encodingEncoded is misleading. It actually records whether an encoding style was pushed onto the serialization context. It should get a clearer name so the push/pop pairing is obvious to readers, with behaviour left unchanged.

The method serializeDetail declares a flag, encodingEncoded, and sets it to false. It throws on a null detail and opens the DETAIL_QNAME element. When encodingStyle is non-null, it stores the result of context.pushEncodingStyle in the flag. After writer.endElement(), it calls context.popEncodingStyle() only if the flag is true. So the flag means "we pushed an encoding style and must pop it." The current name reads like a claim about the data being encoded, which hides that pairing. A future edit could easily drop the pop or call it without a matching push.

I'm only renaming the local to pushedEncodingStyle, at its declaration, assignment and check. I'm not restructuring the code, for example into a try/finally. That would change when the pop runs if serialization throws partway through, and that's a behaviour change I don't want here. The variable is local, so nothing outside the method needs updating. Existing tests for fault detail serialization should pass unchanged. A useful test would confirm that the pop happens exactly when the push returned true.